The my-devices tests find buttons and rows by hard-coded English text such as "Add a new device", "Change user", "Delete tile" and the device names. Any wording change, or running under another locale, breaks them even when the screen works. They also leave the app's static session and cached fragments behind when they finish, so later tests can inherit state they never set up. The delete flow is only checked for confirming, never for backing out. I want these tests to use the app's own strings, clean up after themselves, and show that cancelling a delete keeps the device.

Right now `MyDevicesTest` drives `HomeActivity` on the "MYDEVICE" tab and clicks by literal labels: "Add a new device", "Device recommendations", "Change user", "Delete tile". It also finds rows by the display names "Systo Monitor Connect 300" and "Fit Connect 200 HR". In the same test it already compares the selected device against `ObsaniaBluetoothDevice.SM300.getDisplayName()` and the web URL against `R.string.link_product_overview`. So it mixes two sources of truth. If a translator or product person changes one of those strings, `clickText` finds nothing and the test fails for reasons that have nothing to do with behaviour.

I'll look up every label from resources through the context: `R.string.options_devices_add_new_device`, `R.string.systemcard_assortment_title`, `R.string.change_user` and `R.string.delete_tile_text`. Device names will come from `getDisplayName()` on `SM300` and `AT200`. I still need to confirm that those resource keys are the ones the layouts actually bind, and that `AT200`'s display name is what the row shows, since the old literal was "Fit Connect 200 HR". I'll pull the tracker name and the delete label into locals because they're used several times.

The second problem is state. `ScreenHelp.resetSingletons()` clears `Session.sInstance` and `OptionsDevicesFragment.instance`, among others. These statics outlive a test inside Robolectric's sandbox. `setUp` already resets them before each test, but nothing resets them afterwards. A test class that runs next and forgets to reset, or one that reads the session directly, would see devices and fragments left by this one. A reset in a JUnit `@After` is the cheapest fix, and `MoreTest` and the new legacy-screens test should get the same pair. I'll also update the `resetSingletons` doc to say it runs before and after. Related to this, `OptionsDevicesFragment` currently casts its host to `HomeActivity` to reach the toolbar's `profile_btn`. That fails in any other host. Looking the button up on `requireActivity()` and letting it be null elsewhere fits the goal of tests that don't depend on one particular setup.

Third, I'll add the cancel branch of the delete dialog. The test clicks delete on the tracker row and presses `BUTTON_NEGATIVE`. It then asserts that `Session.getInstance(context).getConnectedDevices()` still has 2 entries. After that it opens the dialog again and confirms. This pins down that cancelling really does nothing and that the dialog can be reopened afterwards. The rest of the existing flow stays as it is: a positive click removes the row, the count drops to 1, a second positive click follows, and then we wait until the server no longer reports a fitness tracker.

One edge case is that `clickDialogButton` probably acts on the most recent dialog, via `ShadowDialog`. After the cancel, the reopened delete dialog needs to be the latest one, not the dismissed one. I should check that before relying on it.

Housekeeping: `assertNotNull` and `shadowOf` are unused here, so they go. The android and robolectric imports get grouped properly, with `RuntimeEnvironment` placed next to the other org imports.